The session preference keys ("userid", "USERPHONE", "USERNAME", "USERHEAD", "AccessToken") are typed as raw string literals in each screen that reads or writes them. A typo in any one silently breaks login or logout. All screens should refer to these keys from one shared place.

In the logout branch of SetActivity, the `R.id.set_exit` case calls `PrefUtils.setString` with literal keys and null values. It then exits, starts `LoginActivity` and finishes, and the comment explains why the order matters. The same literals appear in LoginActivity's success handler and in PersonActivity's updates to head and name. Because nothing ties the writers to each other, a key that drifts in one place, such as "userid" being upper case in one writer but lower case in another, would leave a stale value after logout. I'm pointing each call at the constants on `Config` instead of defining local constants per screen, since a per-screen copy would just move the duplication.

The constant values must keep the exact spellings used today, including the lower-case "userid". Otherwise existing stored sessions stop matching. Readers of these keys elsewhere, such as `getAccessToken()` or `getNames()`, probably need a look so they use the same constants. A test should pin that after logout every key reads back empty under the same names login writes.